The web view screen still depends on the old support helpers: the auth manager, the asset and user-agent utilities, the progress helper and the activity utilities. The rest of the app is moving onto the shared pelrodex base, user and web view libraries, and this screen now falls out of step with its JavaScript bridge base class and the account state the rest of the app uses. It should work the same way on the shared libraries. That means the error page, the user agent, back navigation, open-in-browser, the login callback and page titles set from JavaScript.

Right now WebViewActivity takes its helpers from the com.evvenix support package. On message 1 it reads "error.html" through AssetUtils. It builds the user agent with UserAgentUtils.buildUserAgent, shows progress through a LoadingProgressHelper, and finishes or starts activities through ActivityUtils. Before going back in the page it checks the network with NetworkUtils.isNetworkAvailable. After request 801 it asks AuthManager's user session whether the user is logged in. The title bridge, JsTitleBridge, extends JSCallHelper_new with a Context constructor. It sets mJsCallFeatureType and overrides onModifyPageTitle.

The other screens are already moving to com.pelrodex.base.util, com.pelrodex.user.account and com.pelrodex.view. For example, the talent and equipment screens now use ActivityNavigator, pelrodex ToastUtil and the pelrodex dialog types. Login state should come from one place, so the login check after 801 moves to UserManager.getInstance().isLoggedIn(). Otherwise jsLoginCallback could fire, or fail to fire, based on a session object nobody updates any more. The bridge base class now comes from com.pelrodex.view.webview.js. Its contract is different: it takes an Activity, the feature field is featureType, and the title hook is handleUnknownString. So JsTitleBridge has to follow it. I keep TYPE_WEB_PLAY, and setPageTitle still runs and returns 0.

I map each call onto its counterpart. The asset read becomes FileUtils.readAssetFile. The user agent becomes SystemUtil2.appendDeviceInfo(this, ua). Progress becomes LoadingDialog from the lol support util package. Finishing and launching go through ActivityUtil, and the action bar setup becomes setActionBar(). I considered keeping thin adapters around the old helpers so this class barely changes. That would just keep two copies of each concern alive, so I call the shared utilities directly. NetworkUtils and ToastUtils still come from the evvenix support package. Only the method name changes, to isConnect, so that class probably still needs a look to confirm isConnect means the same as isNetworkAvailable did.

There are a few edge cases. The JavaScript title callback already posts to the UI thread; inside it I call the activity's setTitle instead of getSupportActionBar().setTitle. That no longer depends on a support action bar being present, which could have been null. The open-in-browser branch passed getActivity() and now passes this. That is the same activity, but it drops one indirection. Because the bridge constructor now needs an Activity, I have to check that wherever JsTitleBridge is built, it passes the activity and not some other Context. The import of android.content.Context goes away because nothing else here uses it.

Other places need care too. The back-key logic, the 801 request code and the loadUrl of javascript:jsLoginCallback() stay as they are, and only their helpers change. I also need to check that BaseActivity offers a no-argument setActionBar() with the same behaviour setupActionBar had. The layout and menu ids still come from com.evvenix.support.component.R, so those resources must stay where they are.

A test should cover these points. Message 1 loads the asset error page into the web view. The user agent keeps the original string with device info added. Back goes back in the page only when there is history and isConnect reports true; otherwise it falls through to the super handler. After result 801, jsLoginCallback runs only when UserManager says the user is logged in. A title sent through the bridge, whether by the annotated method or by handleUnknownString, ends up as the activity title.